When the Pulsar meter ends a street-hail trip (a trip with no booking behind it), the driver app has no way to close it out and take payment. The driver needs to see the receipt total, pick cash, land on the payment-completed screen, and have the server record the meter's fare, the drop-off address and the cash payment. The hailed trip should then be marked completed. Without this, metered street hails are never paid or settled.

Today the meter's car states already drive booked trips: pickup, drop-off with the meter's fare (held while the server is unreachable and retried after reconnect), and back to on board. When no booking is left, a street hail is created: the server offers a booking with bookFrom "streetHailing" and the local store keeps it. That is where it stops. A later car state ending the trip probably does not route the hail through the receipt flow, because that flow is keyed to server bookings. The payForHardWare path is the one that should settle a meter-driven hail. I want the meter's stop to reuse that path rather than adding a separate settlement for hails, so both kinds of trip produce the same receipt.

Other code has to change as well. The stop handling for hails needs to reverse-geocode the meter's position to a destination and pass the meter's fare into the ticket. Paying in cash should post a receipt to the server and move the booking to completed. I'll extend the existing trip test. After the hail is offered, the meter moves to 39.7990, -89.6440 and sends car state 4 with fare 9.25. The test waits up to 10000 ms for tvTotalReceipt, taps btnCash, and expects PaymentCompletedActivity in front. It then asserts the stored receipt: paidBy "Cash", fare 9.25, destination "1 Main Street", and the hailed booking's status "completed".